This activity carries a handful of static-analysis warnings that clutter the build output and hide real problems. Pixel sizes read as integers are stored in float variables and then cast back to int. View lookups carry casts that are no longer needed. An inflater is fetched and its result thrown away. A badge label is built by joining an empty string to a value that is probably already a String. The wanted outcome is a tidier class that raises none of these warnings. Layout heights, badge text, notification animations and the download dialog should behave exactly as they do now.

Right now the activity reads several dimension resources with getDimensionPixelSize, which already returns an int, and stores them in final float locals: mHeight in the notification expand and collapse paths, orientPortrait and orientLand in onConfigurationChanged, and imageHeight in the setup code that sizes statusImage. Each of those floats is then cast back to int, either for ValueAnimator.ofInt or for a layout-params height. The int goes to float and straight back. Pixel sizes like these fit exactly in a float, so nothing is lost, but the casts are noise and the linter flags them. The fix is to declare these locals as int and drop the casts. I am keeping the values as they are rather than switching to getDimension and rounding myself, because that would change behaviour.

The second group is casts on findViewById results. The NavBadgeHelper methods cast bottomNav.findViewById(menuItemId) to BottomNavigationItemView. In the download flow, alertDialog.findViewById(android.R.id.message) is cast to TextView. With the current SDK and AndroidX dialogs, findViewById is generic and infers the target type. I am removing those casts to match the uncast badgeView.findViewById call that is already used a few lines further down. Whether this compiles depends on the generic signature of the AlertDialog type that is imported here. That is probably the AndroidX one returned by the builder, but the build will confirm it.

Third, the dialog code calls getLayoutInflater() on its own line and ignores the result. It reads like a leftover from a version that inflated a custom view. The dialog right after it uses a TextView built in code as its custom title, so nothing depends on that call. I am removing it. I don't expect any initialization side effect that matters, since the activity's inflater is set up long before a user can open this dialog.

Last, the subscription badge passes "" + result into NavBadgeHelper.addBadge, whose text parameter is a String. Dropping the concatenation only compiles if result is already a String, which it probably is here. There is one subtle difference to keep in mind. If result were ever null, the old form would show the literal text "null" on the badge. The new form passes null to TextView.setText, which shows nothing. I would rather not paint "null" onto a badge anyway, but it is worth a glance at how result is produced. That branch also assigns the logged-in URLs, so result is probably non-empty there.

Nothing outside this class needs to change. The helpers keep their signatures, and the dimension resources stay the same. I am deliberately not refactoring anything else. The duplicated orientation logic between onConfigurationChanged and setup, and the string "false" used for retryEnabled, are tempting targets. They belong in separate, behaviour-reviewed work, not a warning cleanup.

For verification, the main check is that the project compiles and the lint warnings for redundant casts and unused results are gone. Beyond that, a test should pin down a few things. statusImage should get the portrait or landscape error-image height for each orientation, both on startup and after a configuration change. The notification should animate to exactly design_bottom_notification_height. The subscription badge text should equal the result string. Finally, the download dialog should still show its message view and colored buttons.